The shelf item binding base class does not resolve: it imports a shelf filter item type from a package that no longer provides it. Its two protected fields also have their types the wrong way round. The view model field holds the filter item and the presenter field holds the shelf view. The binding should compile against the current shelf types, with each field typed to match its role.

ShelfItemBinding2 declares shelfViewModel as shelf.ShelfItemFilterItem and shelfPresenter as MyShelfView. The import points at a bare shelf package, and the shelf's filter item type now probably lives as MyShelfFilterItem under app.velsavel.items. The field types look crossed as well: the filter item sits under the field called view model, and MyShelfView sits under the field called presenter. Several sibling binding classes are getting the same kind of import repair, so this looks like part of a wider cleanup of stale type references.

I could rename the fields so they fit their current types. I would rather keep the names shelfViewModel and shelfPresenter and retype them, because the layout variables and any generated setters probably use those names. The cover, lock, status and title views and the constructor stay as they are. I still need to check every subclass or generated implementation that assigns or reads these fields, since swapping the types breaks any code that relies on the old pairing. The check that matters is that the module compiles, and that setting the shelf view and the filter item on a concrete binding lands each value in the field named for its role.